When the test-exercise countdown runs out, the timer still posts its empty VoiceConfig through EventDispatcher. The rest of the app now posts through EventBusManager. The timeout has to reach the same bus as everything else, so subscribers keep getting it and the heart count stays consistent.

Today onFinish in TestExerciseCountdownTimer posts an empty VoiceConfig via EventDispatcher.getInstance().post. It then sets mTvOpportunityNum to one less than getHeartNum and stores that decremented value with setHeartNum. TestExerciseActivity is moving to readable names, including the EventBus register/unregister calls and the @Subscribe annotations. In that context, keeping this timer on the EventDispatcher import is the odd one out. I'll switch the import to app.core.common.manager.EventBusManager and call its getInstance().post. That keeps the same singleton-post shape instead of calling EventBus.getDefault() directly here. Whether EventBusManager forwards to the same default bus the activity registers on still needs a look.

The heart logic stays as it is, with the label set before the field and both using the value minus one. A test should run the timer to finish and check two things: a VoiceConfig with an empty string reaches a subscriber on the new bus, and the heart count and label both drop by exactly one.